Several of our Room migration classes, including the 105→106 step that rebuilds the `CachedVoucher` table, are written against types and methods with unclear names (`W3.c_2`, `W3.b_2`, `Z3.g_2`, `a`, `U`) instead of Room's public migration API. That makes them hard to read and review, and ties them to names that do not belong to the library's documented surface. They should be expressed in terms of Room's standard migration, auto-migration spec and SQLite database types. The schema changes they make and the New Relic instrumentation path must behave exactly as they do today.

Right now `Migration105To106` extends `W3.c_2`, keeps its spec in a field typed `W3.b_2`, and overrides `a(Z3.g_2 database)`. Inside it runs four statements in order: create `_new_CachedVoucher`, copy rows from `CachedVoucher` with the old `category` feeding `supportedCategory`, drop the old table, and rename the new one. After that it calls `this.spec.a(database)`. Each statement has two branches. When the database is not a platform `SQLiteDatabase`, the statement goes through `database.U(...)`. Otherwise the object is cast and handed to `SQLiteInstrumentation.execSQL`. The names `c_2`, `b_2`, `g_2`, `a` and `U` are unclear. Going by the constructor's `super(105, 106)`, the override, and how the spec is used after the rename, they probably correspond to Room's `Migration`, `AutoMigrationSpec`, `SupportSQLiteDatabase`, `migrate`, `execSQL` and `onPostMigrate`.

The problem is readability and maintainability. Nobody reviewing a schema migration should have to guess what `U` means. The class should say plainly that it is a Room migration from 105 to 106 that runs SQL and then invokes the auto-migration spec's post-migrate hook.

I'll switch the superclass, the spec field's type, the override's name and parameter type, every non-instrumented `U` call and the final spec call to the Room and SupportSQLite names. This file already writes its superclass and field type fully qualified in place rather than importing them. To keep the edit small I'll continue that style with `androidx.room.migration.Migration`, `androidx.room.migration.AutoMigrationSpec` and `androidx.sqlite.db.SupportSQLiteDatabase`. The sibling classes `RebuildCachedHomeContentMigration` and `RebuildCachedHomeContentCarouselsMigration` use imports instead, and I'll replace their `W3`/`Z3` imports with the Room ones. I'm not wrapping or redesigning the instrumentation split. The `(Object) database instanceof SQLiteDatabase` checks, the casts and the `SQLiteInstrumentation.execSQL` branches stay exactly as they are, because New Relic relies on that shape.

Behaviour has to stay identical. Every SQL string stays exactly as written, including `IF NOT EXISTS` on the create, the column list that leaves `originalCategory` to its `''` default, and the drop-then-rename order. The post-migrate call must still come last, after the table has its final name. The version pair stays 105 and 106. Two edge cases remain as they are and are documented in the comments. First, a NULL in any NOT NULL column aborts the copy, since a DEFAULT never replaces an explicit NULL. Second, indexes on the old table are dropped with it and not recreated. I'm only renaming types and calls, not changing any of that.

Other code needs the same treatment so it still compiles. `AutoMigration105To106Spec` must be assignable to `AutoMigrationSpec`, and I still need to check that. The other migrations need the same conversion: 76→77, 79→80 and 107→108, plus any remaining ones that reference `W3`/`Z3`. Any place that registers these migrations with the database builder should also be checked to make sure it still accepts them.

A migration test, probably built on Room's `MigrationTestHelper`, should start from a version-105 database with a few `CachedVoucher` rows and migrate it to 106. It should then assert four things. Each row's old `category` lands in `supportedCategory`. `originalCategory` reads `''`. The `state` and `isSponsored` values carry over unchanged. The final table is named `CachedVoucher` and validates against the 106 schema. It should also confirm that the spec's post-migrate hook runs once, after the rename, and that a row with a NULL in a NOT NULL column still makes the migration fail.